The live-channel search dialog is not usable as it stands. Its view bindings and click handlers carry no view ids, so the search field, clear and back buttons, result grid and "no result" message are never connected. It also extends a base dialog class from the wrong package. The search pipeline hands results over one channel at a time instead of as a single list, so a query with no matches probably never reaches the "no result" state. The dialog should compile, bind its views, and show either a list of matching channels or the empty message for each debounced query.

Every @BindView and @OnClick in LiveChannelsSearchDialogFragment is bare. ButterKnife needs a resource id for each, so nothing binds: searchField, clearBtn, searchRecyclerView, noResultTextView and noResultView stay unset, and onBack and onClear are never wired. The base class is imported from zd, but the sibling dialogs now use base.BaseDialogFragment, so this one should too. I will give each annotation its layout id: search_field, btn_clear, search_recycler_view, layout_message_with_logo_textview, no_result_view, btn_back. The item classes and SubFiltersDialogFragment get the same treatment. SubFiltersDialogFragment also renames getLayoutRes to getLayoutId, so this fragment's layout override still needs a look.

The real logic fault is in searchChannels. It returns a raw ObservableSource built with Observable.fromIterable, so switchMap emits each matching EpgChannel separately. Whatever renders results then sees single channels rather than one result set. With zero matches it sees nothing at all, so it probably can never switch to noResultView. I will type the method as ObservableSource<List<EpgChannel>> and use Observable.just over the filtered list. That way each query produces exactly one emission, and an empty list is an emission too. The downstream subscriber needs to be checked against a List payload.

For the text source I will use RxTextView.textChanges in place of ConfigHelper.textChanges, followed by a map to String. The field hands out CharSequence values, and comparing those may not be comparing the text itself. Converting to String makes distinctUntilChanged compare by content, and it matches the String parameter of searchChannels. The 300 ms debounce and the switchMap stay, and switchMap still drops a stale search when a newer query arrives. A test should type a matching query and expect one list emission after the debounce. It should also type a non-matching query and expect noResultView shown, then check that clearing empties the field.